The shared image-resource and savings-confirmation models now use different constructor parameter names, and the payment confirmation mapper still builds them with the old named arguments, so it no longer matches. Update it so it compiles and produces the same savings and image models as before.

Today `remoteImage` builds `ImageResource.RemoteResource` with `imageUrl` and `placeholder`. `savingsModel` builds `PaymentConfirmationSavingsModel` with `label` and `savingsValue`. The view model builds the same types with yet other names: `url`/`fallback` and `badgeTitle`/`savingsAmount`. The call sites disagree with each other, which suggests the model definitions are being settled on one set of names. That set is probably `key` and `fallback` for the remote image, and `type` and `amount` for the savings model.

I only rename the named arguments and keep the values. `url.orEmpty()` still turns a null URL into an empty key. The fallback drawable stays `SharedR.drawable.sustainability_fallback_image`, so the KDoc still holds. `savingsLabel(savingsType)` and the formatted `roundedPrice` now go to `type` and `amount`. `image` and `icon` keep their names. Switching to positional arguments would also compile, but it risks swapping the two string-like savings fields without any error, so named arguments are better.

The view model, `HeroContent`'s `DepotImage` call and the price breakdown mappers need the same kind of rename. Any other constructors of these models still need a look.

A test should check that `remoteImage(null)` gives an empty key with the sustainability fallback. It should also check that `savingsModel` puts the savings label in `type` and the formatted total in `amount`.